In the Bible quiz, closing the "Right Answer" dialog with the back button and then pressing submit again counts the same answer twice, which inflates the score. After the last question, dismissing the completion dialog and submitting again can crash the app. Choosing Close on the completion dialog opens the exam list but leaves the finished quiz and its dialog behind. A score should count each answer once, a finished quiz should not crash, and Close should really leave the quiz. The church quiz has the same problems and needs the same fixes.

Right now checkAnswer bumps numberOfCorrectAnswer as soon as the trimmed, case-insensitive answer matches. It only advances currentPosition inside the success dialog's confirm listener. If the user backs out of that dialog, the position stays put, so the next submit matches the same question and increments the score again. I'll move the increment into the confirm listener next to currentPosition++, so score and position move together and only on confirmation. Once the last question is confirmed, currentPosition equals the list size. Any later submit then indexes questionModelArraylist out of range. So I guard at the top of checkAnswer: when currentPosition is at or past the size, I call setData, which in that state probably shows the completion dialog again, and return.

In the completion dialog's Close handler I'll dismiss the dialog first, so it doesn't leak when the activity goes away. I'll also add FLAG_ACTIVITY_CLEAR_TOP to the Exams intent, so the quiz is removed from the back stack rather than stacked under a new list. This probably depends on Exams already being lower on the stack, which is worth checking. Churchq needs the identical fixes. A test should run both quizzes and back out of the first success dialog, resubmit and confirm, and expect "Score :1/" with the quiz size. Then it should finish the quiz, back out of the completion dialog, and submit again. That submit must not crash and must still report "Your score is : 1/" with the size.